The quote display model no longer compiles against the current shared code. The time formatters now live under a different name, the quote pricing fields were renamed, and linkify is now called on the string itself. The quote screen needs to show the same start and end times, base price, extras price and linkified description as before.

QuoteDisplayModel currently imports UITimeFormatters from ui.format and uses DATE_TIME_MEDIUM from it for endTimeText and startTimeText. It reads proposal.pricing.base for the base price and proposal.pricing.extras for the optional price text. It wraps the description with linkify(it). These references no longer match the formatter object, the QuoteProposal pricing fields or the linkify helper in the rest of the project, so the class has to follow those changes.

I import ui.format.DateFormatters under the alias UITimeFormatters. That way the start and end time lines keep using DATE_TIME_MEDIUM unchanged and the edit stays small, though renaming every use would also work. The base price now comes from pricing.product and the extras price from pricing.other, still wrapped in a null-safe let so priceText stays null when there is nothing extra. The description uses the safe call description?.linkify(), so a null description still gives null. hasFees, totalPriceText and hasExtras stay as they are. I still need to check that pricing.product means the same thing as the old base. A test should check that a proposal with no other amount gives a null priceText and that a null description stays null.